Several overlapping list-parsing helpers are still in use, including the one the picture story screen uses to read its "list" of stories. Each has its own signature and null handling. Every screen should read item lists the same way, so that parsing behaves consistently and the older helpers can be retired.

The picture story screen parses its response with ListParser.V1.parse(jobj, "list", null, st -> st != null). It passes no item parser, and the predicate drops null entries. The comment there says nulls are dropped and that a null list leaves the pager empty. Other screens already call JsonListParser2 with DataParser.getInstance() and two null arguments. So I am switching this call to new JsonListParser2<MediaNode>().parse(jobj, "list", DataParser.getInstance(), null, null) and changing the imports to match. I am not keeping a second API just for this screen. The sibling call sites that use JsonListParser, ListParser3 and parseList move to the same parse method.

The risk is that the explicit null filter goes away. I still need to check whether JsonListParser2 skips items that DataParser returns as null. If it does not, the comment becomes wrong, or the adapter gets null stories. The null-list path is unchanged, because the stories != null guard stays. A test should feed a "list" that contains an entry that cannot be parsed and confirm that only non-null MediaNodes come back. It should also confirm that a missing "list" gives null.